The comments in TopicOptionSerializer say that default values are skipped "unless o(descriptor) returns true". No method named o is called anywhere in that code. The comments should name the check that really decides whether a default gets written, so that readers are not left hunting for an identifier that isn't there.

Right now serialize opens the structure with beginStructure. It writes key only when output.shouldEncodeElementDefault(descriptor2, 0) is true or key is not "". The other strings and the nullable helper_choice follow the same rule. Both the class header and the inline comment above that check call the deciding method o(descriptor), but the code calls shouldEncodeElementDefault. That mismatch is the whole problem. The behaviour is fine; only the prose is stale.

I'll rewrite both comments to say shouldEncodeElementDefault and re-wrap the header so it reads cleanly. Nothing else in the file changes: the equality checks, the element indices and the seen-mask path in deserialize stay as they are. The sibling serializers (HubCollection, Reminder, StepItem, Cta and others) use the same stale single-letter names in their comments. They should get the same wording so the descriptions stay consistent across files. This is a comments-only edit, so no test needs to change. Existing round-trip tests, if any, should still pass untouched.